When a test times out in the SDK test base, the failure message is inconsistent. Waiting on an event names the events heard, but waiting on a record or any other condition says only "timed out waiting for X". Every timeout should report the events heard so far, so flaky failures such as a chat session not reconnecting after waking can be diagnosed.

Today `waitFor` is static. It loops for up to 15000 ms, idling and sleeping, then fails with only the `what` string. `waitForEvent` works around this by putting `events.all` into `what` before the loop begins. That snapshot is taken at the start, so it misses anything heard while waiting. `waitForRecord` includes no events at all. `events` is an instance field, which is why the static helper cannot reach it.

I'll make `waitFor` and `waitForRecord` instance methods. The timeout message will then add "; heard " plus `events.all`, read at the moment the wait fails. `waitForEvent` goes back to passing just the prefix, which avoids printing the list twice. `findRecord` can stay static because it doesn't touch `events`. I still need to check every caller in subclasses, such as `ChatSessionTest`, and any static context that calls these helpers, because calls from a static context will no longer compile. The message only matters on failure, so no new test is needed. A deliberately failing wait could be used once to confirm that the heard events appear in the message.